The ad services loader is out of step with the rest of the code, which is moving to the standard Kotlin function type and null-check helpers. It still takes the project's own one-argument function type. Its "adservices not found" log also reports a version from an unrelated credentials object, not the S extension services version. The loader should accept the same function type as its callers, and the diagnostic should report the right version.

Right now `loadAdServices` takes a context, a log tag and a `OneArgFunction` factory, and checks all three with `NullChecks.checkParameter`. It catches only `NoClassDefFoundError`, which means the library classes are missing at runtime. In that case it logs a hint about the uses-library manifest tag and returns null. Any other error from the factory goes on to the caller. The problem is that the "versionS=" part of that log comes from `Credentials.INSTANCE.getVersion()`, which is probably not the ext-services version on S that the message refers to. Also, the surrounding code (`ParamProvider`, the sequence helpers) now uses `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, so callers will be passing `Function1`.

I'll change the parameter type to `Function1` and switch the null checks to `Intrinsics`, keeping the same parameter names in the messages. The log will take its version from `AdServicesInfo.INSTANCE.extServicesVersionS()`. The narrow catch stays exactly as it is. Call sites that still pass `OneArgFunction` will need a look. A test should check three things: a factory that throws `NoClassDefFoundError` gives null, other throwables still propagate, and null arguments are rejected under their names.